The avatar preview screen cannot work as written. When it wires up its image-load callback, the "set avatar" button, the background tap, the image tap and the upload-finished broadcast, it hands each one an object whose class is defined nowhere in this file. Those classes carry unclear names ending in $1 through $5, and the screen probably does not build because of them. The preview should animate the image in when it loads and fall back to a placeholder when loading fails. Either tap should close it, the button should start choosing a new photo, and finished uploads should be passed on.

Right now PreviewAvatorActivity refers to PreviewAvatorActivity$1 through $5 for its ImageLoader listener, the set-avatar click, the root layout click, the MagicImageView tap and the avatarUploadReceiver. None of these classes is defined in this file, and the names say nothing about what each one does. The Javadoc on access$1100 also names "$5" as the thing that needs to reach the private broadcast method. I want each behaviour to live in a readable, named nested class inside the activity. Then the file builds on its own and a reader can see what every callback does.

I'm using static nested classes that hold a final reference to the activity, not anonymous inner classes. That keeps the existing constructor shape, new X(this), so the call sites in onCreate and the field initialiser only change by name. It also keeps the access$1100 accessor meaningful, since the receiver calls it explicitly. Anonymous classes would read more naturally, but they would break that accessor contract, and I'd rather not reshape the surrounding code in the same step. The nested classes reach package-visible state on the activity: imageView, imageBigUrl, picIndex, hideProgress and finishActivity. I still need to check that each of these is accessible from a static nested class.

The load listener implements ImageLoadingListener. On completion it sets the bitmap on imageView and runs an AnimatorSet. The set scales X and Y and fades alpha from 0.5 to 1.0 over 400 ms with a LinearInterpolator. I chain play/with through scaleY so all three animators start together. On failure it sets R.drawable.avatar_loading_image. It shows the avatar_save_failed toast through MyToastUtil only when StringUtil.isEmpty(imageBigUrl), so an empty url gets a message and a network failure shows only the fallback. Started and cancelled are no-ops. The display options already map showImageOnFail to avatar_loading_image, so setting it again on failure is redundant but harmless.

The set-avatar click starts PhotoActivity with the extra "isFromSettingAvator" set to true, using request code 1234. I need to confirm that onActivityResult really treats 1234 as the picker result that leads into cropping. Both the background click and the image tap call finishActivity. The tap listener has to implement MagicImageViewAttacher.OnViewTapListener, which is why that import comes in along with View, LinearInterpolator, FailReason and the animation classes.

The receiver returns early on a null intent. Otherwise it hides the progress shown by uploadAvatar and reads "lFileid" and "sFileid". It passes them through access$1100 with String.valueOf(picIndex). Missing extras simply arrive as null, and I'm not adding a guard for them here. The "path" extra is read but unused. I'll leave that read in place for now, since it has no effect. Registration with RECEIVER_NOT_EXPORTED on Android 13 and above stays as it is. The comment says UPLOAD_AVATAR_FINISHED while the filter uses Events.NOTIFY_UI_UPLOAD_ICON_SUCCESS, so I should check that these refer to the same event.

For tests, an instrumented or Robolectric test should check several things. A successful load leaves imageView at scale and alpha 1.0 once the animation ends. A failure with an empty imageBigUrl shows the toast, and a failure with a non-empty url does not. A background click and an image tap both finish the activity with result -1 and the picIndex extra. The button starts PhotoActivity with code 1234 and the extra set. A broadcast carrying lFileid and sFileid hides progress and forwards both ids with the current picIndex. A null intent does nothing.